Article card views still use the project's own `wb.FitCenterTransform` for their image transform, while Glide already ships an equivalent fit-center transformation. We want the cards to rely on the library's version instead, so that one less in-house image class has to be kept working.

ArticleViewStyle3 calls `loadTransformed` in two branches. One loads `article.picUrl`. The other loads `wechatLiveInfo?.coverImg`, which may be null. Both pass a `wb.FitCenterTransform()` chained with Glide's `RoundedCorners(radius)`. ArticleViewStyle2 does the same for `article.picUrl`. Since `RoundedCorners` already comes from Glide's bitmap package, Glide's `FitCenter` in that same package is the natural fit. Swapping the import and the constructor call at each site keeps the `loadTransformed` signature and the order of transformations as they are: fit first, then round the corners.

The two classes probably differ in subtle ways, such as equality and cache-key handling. I still need to check what `FitCenterTransform` does differently, so that caching and recycled-view behaviour don't regress. The empty-URL and null-cover paths still trigger a request, so a reused view should not keep the old picture. Other callers of `FitCenterTransform` need a look before the class can go. A test should confirm the images stay fit-centered with rounded corners in both Style3 branches and in Style2.